The first parameter of the logging handler callback is named `potential`, but it actually carries the android.util.Log priority level. Anyone implementing or reading a LogHandler is misled by the name. The parameter should read as the priority it is, across the interface and its implementations.

Today the LogHandler interface declares log with a first argument named `potential`, and its own doc comment has to explain that this carries the android.util.Log priority. AndroidLogHandler hands that value straight to Log.println as the priority and passes it on unchanged to the next handler. ChainedLogHandler forwards it to its delegate. The value is used as a priority everywhere, so `potential` is just the wrong word. Renaming the parameter to `priority` is simpler than adding more documentation to excuse the old name.

This is a rename only. Java parameter names are not part of the method signature, so callers such as Logger and other implementations compile either way. For consistency, I rename the parameter in the interface and in both implementations and reword the interface's Javadoc. I leave behavior alone, including the null-message handling and how stack traces are appended. No new test is needed beyond the existing build and logging tests still passing.